When a user signs in or links Facebook or Google, the app writes the user's password into the profile at users_info/<uid>/password, where it can be read back. No password should be stored there at all. Social sign-in and account linking for existing users must keep working.

Today the profile map written by FirebaseManager puts "password" as user.getPassword() when that is non-empty, otherwise mPasswordAuth, so some password always lands in users_info. The Facebook and Google linking paths also read the password back from the stored profile (userInfo.getPassword() or user.getPassword()) to sign in before linking. That read-back is probably why the value was persisted in the first place. I'll write null for "password" in the profile map so the field goes away. The four linking branches will use mPasswordAuth directly, which the create-and-link branches already use. I should check that mPasswordAuth holds a stable value for a given user across sessions, because accounts created earlier were linked with whatever password was stored.

For tests, SocialLoginTest only asserts that the stored password is not equal to "secret1". A scrambled or derived value would still pass that. I'll change both checks to assertNull: after email sign-in, and again after Facebook opens the same uid. LoginFragmentTest's email login test should also assert that users_info/<uid>/password reads null.